The home window's code is hard to read. Every `appliquerAgencement` override takes a parameter called `nTypeAgencement`, but the code switches on it as a numbered layout (`case 0`, …), so the name misleads anyone changing layout handling. Several `if` tests in init and in loading the configuration are wrapped in extra parentheses or compared against `false`, which hides what they test. The names and conditions should read plainly, matching the cleaner variable handling wanted in the pizza form. Nothing the user sees should change: layouts, error messages, logo choice and config loading must all behave exactly as they do now.

Each nested control class in the home window overrides `appliquerAgencement(int nTypeAgencement)`, passes the value to `super.appliquerAgencement`, and switches on it with cases starting at 0. The window class has the same override. The value is used as a position in a list of layouts, not as a kind of layout, so `nTypeAgencement` misleads whoever adds a case. I want to rename it to `nIndexAgencement` everywhere it appears. A parameter name is not part of a Java method signature, so `@Override` still matches the base method. Nothing else in the class can refer to a method parameter, so the rename stays inside each method body. I will still go through every override, because a rename missed in one copy would leave the class inconsistent.

The conditions are the other source of noise. In init, the directory check reads `! (WDAPIFichier.fRepCree(...).getBoolean())`. A method call binds tighter than `!`, so the parentheses change nothing. The logo check is wrapped in a second, redundant pair. In `fWD_charge_Config`, the test on `hEnDehors` is both double-parenthesised and compared with `== false`. Writing these as `! x.getBoolean()` or plain `x.getBoolean()` keeps the same truth value. If `getBoolean()` returns a `Boolean` rather than a `boolean` (I believe it is the primitive), both forms unbox in the same way, so a null result would fail in the same way either way.

I am keeping this to renames and simplifications, not reorganising the logic. For example, I could merge the directory and logo checks or turn the duplicated switch bodies into one helper. Those duplicated override bodies look like a standard pattern repeated for each control, and reshaping them would make the change much harder to check line against line. The comments already in place describe behaviour I mean to keep. A failure to create the photo directory only shows the `hErreurInfo` message, and init carries on to the logo check. A file named "logo", with no extension, in the photo directory replaces whatever logo the config row or the fallback supplied. When the config query returns no row, the name label and logo keep their current values. All three stay true after the edit.

The edge cases are exactly the branches whose conditions I am touching. The directory check must still call `erreur` only when `fRepCree` reports failure. The logo override must still fire only when `fFichierExiste` is true for `vWD_rep_photos` plus "logo". The config fields must still be copied only when `hEnDehors` is false after `hLitPremier`. A flipped negation in any of these would be easy to miss in review, so I will read each rewritten condition against its comment.

The same clean-up applies to the parameter form. There, locals are declared as `WDVarNonAllouee.ref` and then reassigned to a new `WDChaineU` on the next line, under names like `w_tWD_req` and `w_dtvWD_nomfichier`. I will declare them directly as `vWD_req` and `vWD_nomfichier`, initialised on the same line. Every later use must be renamed: the SQL string passed to `hExecuteRequeteSQL`, the file copy, and the image value. The rest of the project probably has more of these patterns, and they are worth a look later.

Since the behaviour must not move, tests should check it as it stands. Switching layouts should still reach the same cases. With a photo directory that cannot be created, the error should appear and init should continue. With a "logo" file present, the image should show it even when the config row names a logo. With an empty config table, the label and logo should keep their previous values. In the parameter form, updating a pizza and copying its photo should produce the same SQL and the same file path as before.